A point cloud whose point count is at or below the current capacity never gets GPU buffers if none exist yet, so an initial or small point set may not render. Buffers should be created whenever they are missing, and still reused when they are large enough.

Right now the rebuild branch in PointCloudNode runs only when count exceeds pointCapacity. Otherwise the code takes the existing pointVertexBuffer and pointIndexBuffer as they are. If those fields are still null, for example on the first update or after the buffers have been released, while pointCapacity already holds a value at or above count, no buffers are allocated. The node then tries to reuse buffers that do not exist. What decides the rebuild is whether usable buffers exist, not only the capacity number.

I will widen the condition so the allocation path also runs when either buffer field is null. The existing sizing logic stays: at least 256 points, rounded up to a power of two. I could reset pointCapacity to zero wherever the buffers are cleared, but that spreads the invariant around. Checking for null at the point of use is local and covers every way the buffers can go missing. I update the comment to match. A test should set points with a count no larger than the current capacity while no buffers exist, and expect non-null buffers afterwards. It should also check that a later smaller update keeps the same buffers.